The ad loading entry points have become inconsistent. Screens such as the ad list adapter, the page dialog, the result screen and the scan screen each call `AdManager` through a different name for the same "load with defaults" helper, or through an older observer class. The dialog also asks whether a placement is ready under a name the manager does not provide. The manager's own lookups of its current playback handler have also fallen out of step with its base holder class. I want one consistent way to load an ad with default options, and an `isAvailable` check the dialog can use before loading, so these screens build and behave the same way.

Today `AdManager` offers a static `loadAdWithConfigDefaults$default` helper. It fills in defaults from a bit mask and forwards to `loadAdWithConfig`. Bit 4 sets a null owner, bit 8 a null loader contract, bit 16 sets 360 and bit 32 sets 0. Callers have drifted from this. Two use `loadAdWithConfigDefaults` without the suffix, one uses `showDefault`, and the result screen goes through `LifecycleAdObserver.loadAdWithDefaults$default`. The page dialog calls `isReady` on the manager. I am settling on the single name `loadAdWithConfig$default` and pointing every caller at it, keeping the parameter order and mask meaning as they are. The callers pass 48, so both int arguments take their defaults of 360 and 0. The result screen also had its primary and secondary URLs and callbacks swapped, and moving it onto the manager is a good moment to fix that. That fix belongs to the other file.

For the readiness check I am adding `isAvailable(String)` as a thin wrapper around `canHandle`. I prefer that to renaming `canHandle`, because `canHandle` is the `@Override` of the handler interface. Writing a second readiness rule would risk the dialog and the handler disagreeing. With the wrapper, the dialog's "not ready, so start loading and close" branch means exactly what the handler reports.

The handler lookups in `canHandle`, `loadAdWithConfig`, `prepare` and `setActive` call `getValue()`. The `ValueHolder<PlaybackHandler>` base now probably exposes its accessor as `getValue2()`, so I am switching all four to match. I still need to check that `getValue2` really returns the stored `PlaybackHandler` and not something else. The null-handler fallbacks stay the same. When no handler is present, `loadAdWithConfig` still reports `ActionType.FAILED` through the single action and returns null.

Other things need a look as well. Any remaining callers of the old helper name, `showDefault` or `isReady` must move over. Options classes now use `RequestOptions` instead of `b0`. Tests should pin these behaviours down:
- With a mask of 48, `loadAdWithConfig` receives 360 and 0.
- With bits 4 and 8 set, the owner and loader are passed as null.
- `isAvailable` always agrees with `canHandle`, including returning the fallback when no handler is set.
- `prepare` and `setActive` delegate to the handler once one is present.